The main screen has no options menu, so a user has no way to reach the settings screen from there. Backup, sign-in and other preferences live in settings, and they should be one tap away. The main screen's action bar should offer a Settings entry that opens the settings screen.

Right now MainActivity handles tabs and saves the current tab in onSaveInstanceState. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows no overflow menu. SettingActivity exists, and it has become a plain AppCompatActivity with a restore listener and sign-in flows, but no entry point reaches it from the main page. The usual Android route fits best: inflate a menu resource through the MenuIds wrapper, then start SettingActivity with an explicit Intent when the settingsItem id is picked. A drawer or an extra tab would be a larger change, and it would clash with the tab logic based on currentTab.

Any item that is not settings has to fall through to super.onOptionsItemSelected, so that BasePage or the framework can still handle home/up and other items. The menu resource with a settingsItem id, and the matching MenuIds and IdRes entries, probably need adding, so I still need to check those. A Robolectric test should pin two things: the menu inflates with the settings item, and selecting that item starts an Intent for SettingActivity.